The tab listener on the action-more screen implements a TabLayout interface with names like d_2 and g_2, and reads tab fields b and d, none of which match the public Material TabLayout API the screen imports. It is probably not buildable against the real library, and its intent is hard to read. I want it written against the standard tab listener API, with the same behaviour as now. Selecting a tab should still update the date-limit label, move the pager to that tab, and refresh the adapter.

Right now ActionMoreTabSelectedListener implements TabLayout.d_2 and overrides l, u and b, each taking a TabLayout.g_2. In l it compares the tab's field b against the reward and reissue strings. Reward sets tvHistoryDateLimit to date_format_1 with centred gravity. Reissue sets date_format_2 with left gravity. Any other text leaves the label alone. In every case it then moves viewPager to the tab's field d and calls notifyDataSetChanged on the adapter. What those cryptic names mean is unclear from here, but the roles are plain: b is the tab text, d is its position, and l, u and b are selected, unselected and reselected.

I will map each one onto the public API. The class implements TabLayout.OnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. It reads getText() and getPosition(). I am not wrapping or aliasing the old names, because the activity that registers this listener and MainTabSelectedListener are moving to the same standard types in the same pass. That includes addOnTabSelectedListener, newTab, setText, addTab and TabLayoutOnPageChangeListener, so nothing should still expect the old names.

One subtlety is that getText() returns a CharSequence, so equals against a String only matches when the stored text really is a String. Like the current field access, it also throws if a tab has no text. I keep those semantics rather than change them silently. The activity adds tabs titled with the join-list strings, not reward or reissue, so which branch ever fires still needs a look. A test should check that selecting the second tab sets the pager to item 1 and refreshes the adapter. It should also check that a tab whose text equals the reward string centres the label and a reissue tab left-aligns it.